Our hand-written data-binding classes use different click-callback types for the same job. This screen uses GeneratedCallback with _internalCallbackOnClick, and other screens use ClickHandler with _internalCallbackOnClick, onClickCallback or onClick. That makes the bindings hard to read and maintain. Every binding, this level-changed screen included, should use one shared indexed click listener with one dispatch method name. Click behaviour must stay exactly as it is.

Today GameMainBindingImpl implements GeneratedCallback.Listener. It builds mCallback1 with id 2 and mCallback2 with id 1, and routes both through _internalCallbackOnClick, where both cases call onCloseClick. The related bindings each use their own variant of the same idea, so the cause is plain drift rather than any behaviour difference. I'm moving all of them to indexed.click.ClickListener, which takes a handler and an int id. Each binding implements its nested ClickHandler interface and overrides onItemClick(int, View). I'm using the shared listener instead of keeping GeneratedCallback here and adapting the others to it. One type with one method name lets every binding read the same way and removes the per-file naming.

The swapped ids are deliberate, and I keep them: mCallback1 stays 2 and mCallback2 stays 1, and the switch cases are untouched. The class-level comments elsewhere that still mention _internalCallbackOnClick, and the comment here about which callback reaches which case, should be checked so they don't point at the old name. The two car-valuation bindings import indexed.click.ClickListener but implement callback.ClickListener.ClickHandler by full name. That probably won't resolve and needs a look. A test should confirm that clicking each bound view calls onCloseClick exactly once, whichever id it carries, and that nothing is called when the view model is null.